The booking payment step is hard to read and maintain. It calls its shared UI building blocks and the layout-node key helper through short, meaningless names, so a reader cannot tell which call draws the wallet/cash option cards, which draws the notes and discount-code fields, and which draws the "apply" button. The same helpers appear across other screens too. These call sites should use the shared components and the helper under names that say what they do. Rendering, arguments and behaviour must stay exactly as they are.

Today this step builds its layout from a handful of helpers whose names say nothing. `C0.E_2.q` runs inside each Row/Column block, guarded by `composer.getInserting() || !r3.k_2.a(composer.rememberedValue(), hash)`, and receives the hash, the composer and `getSetCompositeKeyHash()`. `t3.a_2.D` draws the two payment choices, wallet and "on arrival". `t3.a_2.w` draws both the optional notes field and the discount-code field. `t3.a_2.z` draws the "apply" button next to the code field. Anyone changing this screen has to open each helper to learn what it does, and that cost comes back on every screen that uses them.

What I want is for every call site to say its purpose. The composite-key call becomes `updateCompositeKeyHash` in `com.android.tools.r8.GeneratedOutlineSupport`. The UI pieces move into one place, `app.ui.components.SharedComponents`, as `OptionCard`, `AppTextField` and `SecondaryButton`. I am renaming the targets themselves and pointing callers at them, not adding thin wrappers or comments. Wrappers would leave two names for each helper. Comments would go stale the next time someone touches the call. Renaming at the definition lets every screen move together. Account, landing and listing-details screens already call siblings such as `t3.a_2.o`, `t3.a_2.r`, `t3.a_2.t` and `C0.E_2.p`, and those need matching names (`IconBadge`, `RemoteImage`, `addPathThenSolidColor`, and so on) in the same pass.

This must be a pure rename, so every argument stays in the same order and with the same value. That includes the trailing integers, which are probably change and default bitmasks: 48 and 432 for the option cards, 14156160/312 and 432/752 for the two text fields, and 6/14 for the button. If I reorder a parameter while renaming, those masks would silently mark the wrong argument as defaulted. The nulls, zeros and false flags in the text-field calls keep their positions too. The `3` in the notes field and the `CheckCircle` icon in the code field stay in their slots as well.

The surrounding logic is out of scope and does not change:
- the inserting-or-different guard around the key update,
- the category-dependent placeholder (the `c6` branch and the others),
- the `remember`ed lambdas cast to `q3.a_2` and `q3.c_2`,
- the discount status line, which follows the draft's `discountCode` and depends on `z3.e_2.N`.

Names like `q3.a_2`, `r3.k_2` and `z3.e_2` remain unclear as well, but renaming them is a separate step. I will not widen this one.

Beyond this file, I need to search the whole project for remaining references to the old helper names and check that nothing still resolves to them. I will update the one comment in the landing screen that names the key helper. The helpers' definitions must actually exist under the new class and method names with identical signatures. A stray overload could bind a call to a different variant without a compile error.

For verification, the project has to compile with no references to the old names left. A UI or screenshot test of the payment step should confirm a few things. Both option cards still render with their labels and still toggle the draft's payment between wallet and "C". The notes field shows the right placeholder for each category. The code field and the apply button still update and apply the code. A recomposition check that the composite key is written only when inserting or when it changes would show the guarded helper still behaves the same.